Our registries are split across more than one namespace. This file registers sounds and entity ids under "bielgg_spells", other registries use "bielgg_spells" as well, and the dark-world content registers under "chaotic_content". The result is that one mod's content ends up under several namespaces. That makes resource paths, sound definitions and ids hard to keep consistent, and it is easy to get them wrong. Everything the mod owns should register under the single namespace "chaotic_spells", so that ids such as chaotic_spells:kaizo_knight.music are what players, commands and asset files refer to.

RoaringEntityRegistry currently hardcodes "bielgg_spells" in three places. It is the SOUNDS DeferredRegister namespace, and it is used in the sound(path) helper that builds the ResourceLocation given to SoundEvent.m_262824_. It is also used in the id(path) helper that produces the full "namespace:path" string given to m_20712_ for entity types. The entity types themselves go through ExampleMod.ENTITY_TYPES, whose namespace is set elsewhere, so this file only controls the sound registry name and the m_20712_ string. The javadoc also names "bielgg_spells" in its examples. The goal is to rename the namespace to "chaotic_spells" across the mod. EntityRegistry, SpellRegistry and DarkWorldRegistry are moving to the same namespace, the last one from "chaotic_content".

I keep the change mechanical: I replace the literal in each spot and update the comments so their examples stay true. I could pull out a shared constant, but the sibling registries also inline the string, and this step only needs all the literals to agree. The thing to watch is consistency. The sound ResourceLocation has to match the SOUNDS register namespace, or the registered name and the event location diverge. The m_20712_ string has to match whatever namespace ExampleMod.ENTITY_TYPES uses, and that still needs a check.

Outside this file, the sound definitions asset and any textures, lang keys or models that reference bielgg_spells:... probably have to move to the chaotic_spells asset path. Existing worlds that saved entities under the old ids may lose them, so that is worth checking too. A test should confirm that KAIZO_MUSIC resolves to chaotic_spells:kaizo_knight.music, and that id("gloam") yields "chaotic_spells:gloam".